The English UI text on the transport and order screens reads as clumsy, machine-like translation. Examples include "Already shipped waiting transfer warehouse", "To Myanmar way: Land shipping", "Transfer warehouse issued order:" with no space before the waybill, and "Warehouse weight". Merchants see these on parcel details, packed-shipment lists and the tabs. The wording should become natural English, with consistent spacing after colons, so the app reads properly. The tests that check these screens should still pin down what users actually see.

Today the parcel details screen shows status and field labels taken straight from the English string resources. The test that opens a waiting parcel expects "Already shipped waiting transfer warehouse" and "To Myanmar way: Land shipping". The packed-shipment list's statusTv is expected to read "Transfer warehouse issued order:" glued directly to the waybill. The packed details show "Warehouse weight: 0.9 kg". These strings are probably direct renderings of the source-language copy, and the missing space after the colon shows up across several screens.

I am rewriting the English string resources, not just the tests. The tests assert the exact visible text, so they have to follow the resources. The new wording is "Shipped, on its way to the transfer warehouse", "Shipping to Myanmar: …", "Issued by the transfer warehouse: " followed by the waybill, and "Weight measured at the warehouse: …". Some strings are concatenated in code with a waybill. For those, the space after the colon must live either in the resource or in the formatting code, and only one of them, or the text ends up with a double space or none. I need to check how statusTv is built. Strings that already read fine stay untouched, such as "SF Express : SF100000000001", "Remark: Phone cases" and "Weight: 0.9 kg". Their assertions keep their current values.

The same pass covers the other screens: tab labels, the address code and parcel-count text, pending payment, submit packing, payment failure, the sent-order statuses, the COD toast and the scan-to-print label. Each of their tests needs the matching update. The tests should pin the exact full strings, including the spacing around the waybill, so the spacing cannot drift back.